Friend faces in the friends grid get no test coverage: the test accounts have no face pictures, so nothing checks that a friend's picture is fetched, decoded and shown in the grid. Picture loading also starts a new thread for every image. A page of friends can therefore start a burst of parallel fetches and disk-cache writes at once. I want pictures to load one at a time, still off the UI thread. I also want the friends-list test to prove that a friend's face really appears in its grid item, at the picture's real size.

Right now ImageWorker returns early on a null or empty url. Otherwise it creates a new Thread for each request. That thread runs decode(fetch(url)) and posts the bitmap back through imageView.post. Nothing limits how many of these run together. When the friends grid fills a page, every item asks for its face, and each request gets its own thread. Probably more than one of them can fetch or write into the disk cache at the same moment. A fresh thread per picture is also wasteful on a phone.

The fix I want is small. I will add one static Executor, LOADER, made with Executors.newSingleThreadExecutor(). The Runnable goes to LOADER.execute where it used to go to new Thread(...).start(). Work stays off the UI thread, and the post back to the view stays as it is. Requests now run in order, one after another. A bounded pool or a per-url lock would also work, but both add more moving parts than I need for small face images. Being static, the executor is shared by all ImageWorker instances, so the one-at-a-time rule covers the whole app and not just one grid. I will update the class comment to say "one at a time".

For FriendFragmentTest, each of the five friend accounts needs a "face" entry. I will write a real 40 by 30 PNG to a temp file with ImageIO, mark it deleteOnExit, and put its file URI into the accounts JSON. I expect fetch to handle a file URI through java.net.URL, but I should still check that path. The friends test runs in GraphicsMode NATIVE. Legacy Robolectric graphics probably does not decode real pixel dimensions, and in native mode the bitmap is decoded as on a device.

After the first page shows two friends, the test takes the face ImageView of the grid's first child, found by friends_item_face. It waits with the existing await helper until the drawable becomes a BitmapDrawable, because loading is asynchronous. Then it asserts the bitmap width is 40. That width only holds if ImageWorker does not shrink so small a picture. I expect it won't, since the worker only scales down toward its target size, but I need to check the size the friend item's worker is given. The rest of the test, opening the personal page and the reload, stays the same.